In the double-screen settings fragment, the two HTML heading strings for the play-parameters and other-display sections are held in locals named `str1` and `str2`. The names say nothing about what they hold, so anyone reading or editing the pop-style branch has to trace each one to its `setText` call to learn which heading it feeds. I want these locals to have names that say what they hold. This is a readability cleanup only: the rendered text, colours and behaviour for both pop styles must stay exactly as they are.

Right now the code declares two String locals, `str1` and `str2`. It fills both inside an if/else keyed on `BaseUtil.getSystemConfig().getPopStyle() == 0`. The first is built from the `play_parameters` heading plus a fixed Chinese description of supported image and video formats. The second is built from the `other_display` and `it_display` strings. Pop style 0 uses the white/#AAAAAA colours and any other value uses black/#333333. Afterwards `str1` goes through `Html.fromHtml` into `textViewbfSetting` and `str2` into `textViewCharSetting`. Nothing is broken. The only need is that the names are opaque, especially since each is assigned twice across the branches.

I'll rename them after their content: `playParamsHtml` for the play-parameters block and `otherDisplayHtml` for the other-display block. The suffix marks them as HTML markup rather than display text, which matters because they are passed through `Html.fromHtml`. I considered deeper restructuring, since the two branches differ only in colour values. One option is pulling the colours into variables and formatting once. I'm leaving that for now: the comment already explains the duplication, and this task is only about naming. Changing the format strings risks altering the exact markup, including the odd `&emsp` spacing and the `<br></br>` tags.

The rename touches the two declarations, the four assignments across both branches, and the two `setText` calls. Both names are fresh locals in this method, so nothing else should shadow or collide with them. It's still worth checking that neither name already appears elsewhere in `DoubleScreenSettingsFragment`. No behaviour changes, so there is nothing new to test. A useful check would confirm that both text views show identical text under pop style 0 and under a non-zero pop style, before and after the rename.